The gallery screens leak resources and misjudge empty entries. Each wallpaper set opens an asset stream that is never closed. The cursor used to look up an existing media-store entry is never closed either. A failed asset copy can leave a half-written image file on storage. Empty photo-file entries are checked by reference, not by content, so an empty string read from resources may not count as "no image". These leaks and stray files pile up over repeated use, so the code should release what it opens and clean up after failures.

In this gallery activity, setting a wallpaper opens an asset with getAssets().open and passes the stream to WallpaperManager.setStream. There are two places that do this: the fallback inside the ACTION_ATTACH_DATA flow, and the direct path. Neither closes the stream. The media-store lookup that decides whether to insert a new content URI does not close its cursor. When copyAssetToFile throws, the IOException is only logged, and whatever was written to dst stays on disk. The path builder compares fileName with "" using !=. That is reference equality, so a string that comes from the string array is probably not the same object as the literal, and an empty entry would still produce an asset path.

I wrap each setStream call in try/finally and close the stream there. The existing catch blocks still clear wallpaperPending and show the failure toast, so failure handling stays the same. I could switch to try-with-resources, but that depends on the minimum API level, so explicit finally is the safer choice. I close the cursor right after the insert decision, guarded for null, because query can return null. In the copy failure path I call dst.delete(). The comment there should say a partly written file is removed while the computed URI is still returned. That means a caller may receive a URI whose file no longer exists, and I should check how callers handle that. I replace the comparison with !"".equals(fileName), which also tolerates a null entry.

The sibling gallery activities share the same template, so they need the same four fixes. A test should pin down three things. An empty photo-file entry must yield an empty asset path. A forced copy failure must leave no file behind. The stream and cursor must be closed after a wallpaper set, both on success and on failure.